The main-dispatcher factory's createDispatcher override declares checked reflection exceptions that the MainDispatcherFactory interface it implements does not allow, so it won't compile. It should match the interface and still fail when no main looper exists.

Right now createDispatcher declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. MainDispatcherFactory is a kotlinx.coroutines interface whose method, I expect, declares no checked exceptions, and a Java override cannot widen the throws clause, so javac rejects it. The fix is to drop the throws clause entirely and remove the InvocationTargetException import that then goes unused. Wrapping everything in a broad catch would hide real failures and keep reflection errors in a path that should not need them.

Before dropping it I still need to check the body: if anything there still calls reflective APIs, those calls must be handled locally or replaced with a direct way of building the handler. The main-looper check stays as is: with no main looper, creation still fails instead of returning a dispatcher. A test should confirm the class compiles, that a dispatcher comes back when a main looper is present, and that creation still fails when it is absent.